Toxic bursts belong to a server world, but they outlive it. When the world unloads, for example when the server stops and a different world is loaded under the same dimension, any unfinished bursts keep running in that new world. Bursts should end when their world unloads. Also, bursts placed around a player at negative coordinates sometimes land in the wrong column, one block off.

The handler keeps pending bursts in activeBursts, and each entry is tied to a dimension id. Nothing clears that list when a world goes away. The handler object persists across server restarts in one game session, so a burst left over from one save is probably picked up again by the tick loop for whatever world later loads as that dimension. The fix is to subscribe to WorldEvent.Unload and remove every burst whose dim matches the unloading world's provider dimension. Clearing the whole list would be wrong, because unloading a single dimension should not kill bursts elsewhere. Client worlds (field_72995_K true) are skipped, since bursts are server-side. The other hazard handlers (geysers, quakes, dunes, volcanoes and steam vents) get the same unload hook, so the behaviour stays consistent.

Second, spawnBurstNearPlayer casts the double x and z straight to int for both the height lookup and the BlockPos. Casting truncates toward zero, so at negative coordinates it picks the neighbouring column. Using Math.floor matches block coordinates. A test should check that unloading dimension N removes only the N bursts. It should also check that a burst at x = -0.5 resolves to block -1.